When an Excel report sheet setup is copied, the copy loses its page size, page orientation, rescale mode and label/value column width percents and falls back to defaults. A copied sheet should lay out and print exactly like the one it came from.

Today the clone() in ExcelReportDocSheetSetup copies the column list, sharing the column objects. It also copies sheetName, showAllDocRefs, a fresh list of showDocRefNames and showOtherDocsOnly. It leaves pageSize, pageOrientation, rescaleMode, labelColWidthPercent and valueColWidthPercent at whatever the new instance starts with. The comment even says so. The image, barcode, info and table-content setups have the same gap. The text setup already copies page size, orientation and width percents but not rescaleMode. I'll fix them all the same way so no copy can drift from its original.

I'll assign the five fields directly in each clone() rather than rework cloning into one shared superclass helper. That keeps each override readable and leaves the column sharing as it is. The doc-sheet comment has to change to say these are now copied. A null showDocRefNames still throws in the list copy, and I'm not touching that here. A test should clone a setup with non-default values and check that the page settings, rescale mode and width percents all come through.